When a search-forward or search-backward button is released while the player is not ready or is frame searching, the running search timer is never stopped. The deck keeps seeking after the user lets go. Releasing the button should always stop the search timer for that player. Separately, loading a playlist item onto a deck should not crash when the other player has no file loaded.

Today the OFF branch of the forward and backward search actions looks up or creates the timer in searchForwardTimerHashmap or searchBackwardTimerHashmap. It then gets the SoundPlayer and returns early if the player is not ready or the NativePlayer is frameSearching. The existing comments even say that the guard applies to stopping too, so a timer started earlier keeps firing after release. The fix is to stop the timer from the map just before that early return. That timer was just ensured to exist for the playerID, so calling stop on it is cheap and harmless if it isn't running. I am keeping the guard rather than moving it, because the rest of the OFF handling may still depend on a ready player. I will update the comments to match. The MIDI action maps for the Denon, EKS and Xponent controllers need the same treatment: stop searchForwardTimer or searchBackwardTimer on release, with a null check, before the frame-search handling.

The playlist-loading path compares otherSP.currentFile to plf. When the other deck has nothing loaded, currentFile is probably null and equals throws. A null check there lets the load go ahead. Tests should check that an OFF event while the player is not ready, or while frameSearching, leaves the search timer stopped in both directions. They should also check that loading works when the other player's currentFile is null.